The collection adapter factory calls its Gson parameter "mapper" throughout: in the header comment, in `create`, and in the nested adapter's constructor. That name hides what the object is and does not match the `Gson` type it holds. Readers of the factory should see the parameter named for what it is. This is part of a wider cleanup of unclear parameter names across the type-handling code, and behaviour should not change.

Today `CollectionAdapterFactory.create` takes a `Gson` named `mapper`. It returns null when the raw type is not assignable to `Collection`. Otherwise it resolves the element type with `$Gson$Types.getCollectionElementType`, asks `mapper` for the element's adapter, and builds a `CollectionTypeAdapter` that also receives `mapper`. That constructor forwards `mapper` into a `RuntimeTypeAdapterWrapper` along with the element adapter and declared element type. The header comment also says "the mapper". Nothing is wrong with the logic. The name is just vague: "mapper" suggests some other abstraction, when the declared type is plainly `Gson`.

I'm renaming the parameter to `gson` in both `create` and the `CollectionTypeAdapter` constructor, updating every use, and changing the comment to say "the Gson". I could pick a descriptive name such as "context", but `gson` matches the type exactly and is the conventional name for this parameter in adapter factories. The same cleanup is giving other constructors meaningful names, for example `WildcardTypeImpl` now takes `upperBound` and `lowerBound` instead of `type` and `type2`, so this fits the pattern.

These are parameter names only, so callers are unaffected and positional order stays the same. The same object still reaches `getAdapter` and the wrapper. I'll leave the raw types and the unused `E` parameter on the nested class alone, because changing them would go beyond a rename. Existing tests that round-trip lists and sets are enough to confirm behaviour is identical. No new test is needed beyond checking that compilation and the current serialization tests still pass.